Several names in the puzzle rendering code point the wrong way. In Puzzleword, the ratio of height to _h is called scaleX and the ratio of width to _w is called scaleY, in both renderTex and the layout code. The boolean passed to drawShapes is just called shape, which says nothing about what it selects. A reader can easily "fix" the wrong axis or flip the flag by mistake. The names should say what the values are, and rendering must stay exactly as it is now.

In Puzzleword's renderTex and in the layout method that sets _scale, each variable named scaleX holds a height ratio (height / _h, or Element.height * pageScale / _h). Each one named scaleY holds a width ratio. Math.min of the two is symmetric, so the result is correct, but the names are swapped. Someone who later uses only one of them, for example to scale text horizontally, would take the wrong axis. drawShapes takes a boolean named shape, which sits right next to the loop variable _shape. Its comment has to explain that true means draw only _movedShape. I rename it to onlyMovedShape so the call sites in draw() read correctly.

The smallest fix is to swap the names. I keep each expression where it is rather than moving the values, so the arithmetic stays the same. I also reorder the Math.min arguments to match the new declaration order. That is cosmetic only, since min gives the same result with its arguments in either order. I do not touch the visibility condition in drawShapes. It still combines _tex != null with the two clauses on _movedShape, and only the flag's name changes inside it.

The same cleanup applies to unclear local names in other files of the same project. Those are renames of parameters or locals and should have no effect on behavior. I still need to check that every call site still compiles. No behavior changes, so there is nothing new to test. A rendering check that compares the fitted scale for a wide box and a tall box would confirm that both still take the smaller ratio.